Several screen-entry methods on the game canvas have names that do not match the screen they open. The one that shows the continue prompt is called startGameA, its versus counterpart startGameB, the game-over screen is opened by showPause, the stage-clear screen by showExitConfirm, and showGameOver actually opens the final ending screen. Anyone reading the stage or versus logic is misled about what happens when a player dies, clears a stage or finishes the game. Rename these so each name matches its screen, with no change in behaviour.

Each of these methods only sets screenState and does a bit of setup. startGameA sets state 45, stamps versus.player1.lastUpdate, clears lastTime and sets soft keys 5 and 6. That is the continue prompt, which VersusScreen opens when player1.spawnDelay > 0. startGameB sets state 46 and does the same timing setup only when isHost, so it is the versus continue. showPause sets state 34 and marks versus.finished, and VersusScreen calls it when no lives remain and from forfeit(), so it is game over, not pause. showExitConfirm sets state 35 and is called when stage.stageCleared and player1.state == 7, so it is stage clear. The existing showGameOver sets state 23 with hudTimer 220 and wrapped text, and the transition logic reaches it when startMode is -1. That is the closing "THE END" screen.

I want to move showPause to the name showGameOver, but that name is taken, so the state-23 method must be renamed first, to showTheEnd. Then the freed name goes to the state-34 method. startGameA and startGameB become showContinue and showVersusContinue, and showExitConfirm becomes showStageClear. I am renaming rather than adding wrappers or aliases, because keeping the old names alive would preserve the confusion. All method bodies stay exactly as they are.

The callers have to move with the names. In VersusScreen that means the stage-clear branch, the continue and game-over branches after a death, forfeit(), and the two versus branches. In this file the startMode -1 case now calls showTheEnd. Two comments also describe -1 as "game over": the one in abortSession and the one in the transition switch. They should say THE END instead. Because of the swap, any remaining call to showGameOver would silently change meaning, so I still need to check the rest of the project for stray uses of all the old names.

A test should pin down that each path still reaches the same screenState as before. Forfeit and a death with no lives left should give 34, a death with lives left should give 45 (or 46 in versus), a stage clear should give 35, and startMode -1 should give 23.